The guest-linking test only checks Google: a guest who tries to link Google without the service sees the Google error and stays a guest. Facebook linking is untested. The test should also confirm that a cancelled Facebook login shows the Facebook error and leaves the account a guest.

Right now the test logs in as a guest and opens the Google sign-in. It sends back RESULT_CANCELED and expects the agreement error view to show error_google. Then it asserts the server account for the token is still a guest. Facebook is the other linking option on the main screen, and nothing checks what happens when its login comes back empty. That path could break silently, either by upgrading the guest or by showing the wrong message. I am adding that check to this same test rather than writing a new one, because the setup already leaves me in the right state and the guest check at the end can cover both attempts.

After the Google step, I will click relative_layout_facebook. I will wait on the flow helper for the next started activity, since the start may be async. I will assert the activity is com.facebook.FacebookActivity and return RESULT_CANCELED. Then I will expect error_facebook in the same error view. The existing guest assertion stays at the end so it runs after both attempts. I will rename the method to match.